Calling readNBytes(byte[], int, int) on an input stream forwarded to the host over JNI returns a byte count, but the caller's array never receives those bytes. The bytes read should land in the caller's array at the given offset, as the stream contract requires.

Right now readNBytes passes JNIUtil.createHSArray(env, p0) to the host, together with p1 and p2. That is a host-side copy of the caller's array. The host method fills the copy and returns the count, but nothing copies it back into p0. The caller gets a plausible return value while its buffer keeps its old contents. read(byte[], int, int) already handles this with a temporary host array that is copied back afterwards, and readNBytes should do the same. The temporary array needs only length p2, filled from index 0. After the call I copy res bytes into p0 at p1 with JNIUtil.arrayCopy. This avoids shipping all of p0 across and back when only a slice matters.

I copy only when res > 0. A zero or negative result leaves p0 untouched, and the copy never runs past what the host actually wrote. Exceptions still go through ForeignException as before. A test should read through this proxy with a non-zero offset. It should check that the bytes appear starting at that offset and that the bytes outside the read range are unchanged. It should also cover a short read near end of stream. The other buffer-passing methods in the forwarded stream classes probably need a look for the same pattern.